When playing an audio file fails (the upload step errors, the conversion or fetch step errors, or the media player fails to prepare), the player still remembers that file as the last one it played. A later request for the same file then probably behaves as if that file were already loaded, instead of starting fresh. A failed play should leave the player with no remembered path, so that retrying the same file works.

Right now `lastPath` is assigned once, after the format switch, for every recognized extension (spx, pcm, amr, wav, mp3). Nothing clears it when something goes wrong later. The two `onError` callbacks (the `AudioUploader` one and the second one) report 4002, and the `IOException` path around prepare reports 4003. None of them resets it, so a stale path survives a failure. I want to clear `lastPath` to null in each of those three error paths, just before notifying the callback.

Clearing alone is not enough while the assignment stays after the switch. `playSpeex`, `playPcm` and `startPlayback` run first, and if one of them fails synchronously (prepare throwing, or a callback firing inline), its reset would be overwritten by the later assignment. So I move the assignment into each case, ahead of the play call. The default branch returns without touching `lastPath`, and that stays the same. A test should cover these points. After a prepare failure, or a simulated upload or convert error, `lastPath` must be null. A successful play of each format must still leave it equal to the file path. Playing the same path again after a failure must actually start playback.